The stream playback presenter, and several other classes, log through a class named `k` with one-letter methods such as `k.b`, `k.c` and `k.g`. It is unclear what these calls do or at what level they log, so the logs are hard to read, filter and maintain. Logging should go through the readable `com.orhanobut.logger.Logger` API at matching levels, with the same messages. The presenter's calls to `RequestBuilder` must also match that builder's renamed methods, so the project keeps compiling and every start, stop, audio, seek and search request is built as before.

Right now the presenter imports `c.c.a.k` and logs with `k.b(...)` at each stream lifecycle point. These are starting and stopping a live view, starting and stopping playback, closing audio, and the completion command (`dwCmdcode == 131074 || dwCmdcode == 268566530`). Most messages print `currentTaskGuid.GetGuidString()` or `liveTaskGuid.GetGuidString()`. The short names make it unclear what level each call logs at. Other classes follow the same pattern: `k.g` in `BlackListTargetParam`, and `c.c.a.k.c(tag, ...)` in `AlarmRecordModel`. So I am doing this across the project, not just in this file.

The mapping I use is `k.b` to `Logger.d`, `k.g` to `Logger.i`, and the tagged `k.c(tag, msg)` to `Logger.t(tag).d(msg)`. That keeps each call site's level consistent with how the other changed files treat the same letter. I could wrap `Logger` in a small helper of our own. But that would just swap one indirection for another, and `Logger` is already readable, so I call it directly. Message text stays exactly as it is, Chinese strings included, so anyone grepping existing logs still finds them.

The second part is the `RequestBuilder` call sites, whose methods get new names. Each presenter call must move to the new name without changing which request gets built. Several names are being reused, and that is where I have to be careful. `buildLiveStreamRequest` now names the single-argument request that used to be `buildAudioStreamRequest`. The two-argument live request becomes `buildLiveStreamRequestWithId`. `buildPlaybackStreamRequest` now names the stop-playback request, which takes the current task guid. The start request that takes a `PlaybackInfo` becomes `buildPlaybackStreamRequestFromSegment`. The rest are plain renames. Stop live becomes `buildLiveStreamRequestWithGuid`, stop audio becomes `buildLiveStreamRequestForTask`, and the index request becomes `buildReplayIndexRequest`. The record search becomes `buildPlaybackRequestBySource`, and the parser becomes `parseRecordSegments`. Because names are reused, a stale call might still compile against the wrong method if the argument types happen to line up. So I will check each signature in the builder itself and not rely only on the compiler. The other callers of these builder methods probably need the same update, and they still need a look.

Behaviour here should stay the same. In the stop paths the log line still reads `currentTaskGuid` before it is set to null, so the order is kept. The null checks on `destGuid` and `belongServer` sit before any logging and are unaffected. One thing needs a look. `Logger.d(String, Object...)` formats its message only when arguments are passed, so these single-string calls print a percent sign as it is. This holds for GUID strings and for concatenated objects such as `info.toString()` elsewhere, since none of these calls pass arguments. Also, `Logger` prints nothing unless an adapter is registered at startup. I need to confirm that the application does that somewhere.

Other files that call the old alarm-model methods, such as `queryAlarms` (now `loadAlarms`) and `loadAlarmTypeNames` (now `loadParentAlarmNames`), must also compile against the new names. The build should contain no remaining `c.c.a.k` imports, and I will search the project to confirm that.

For tests, I want to pin down that each presenter entry point still sends the same command. `REQUEST_LIVE_STREAM` should carry a fresh task guid, and `STOP_LIVE_STREAM` should carry `currentTaskGuid` or `liveTaskGuid` as before. Start and stop playback should target STORAGE when the play source item value is 0 and MEDIATRANSFER otherwise. The record search should still hand parsed segments to the observer. A check that the log calls do not throw on ordinary GUID messages would also help.